The shared loader and builder inside Playlist now use one common set of names for loading, failure checks, the stored modification time, reading, saving, the cancel state and the running check. This playlist manager still calls them by its own older names, so it no longer lines up with them and will not build. It should work against the common names, as the other playlist managers now do. The freshness check, the save flow and cancellation should behave exactly as they do today. Only the calls it makes should change, so that every manager speaks the same API.

Right now this manager drives the loader through readFrom, hasError, the savedAtMillis field, getPlaylist and writeTo. It sets cancellation through Playlist.PlaylistLoader.LoaderState.CANCELLED. It asks the expander whether it isActive and builds the expanded playlist with addAudioFiles. The other managers are being moved onto one vocabulary: load, isFailed, lastModified, read, save, State.CANCELLED, and isRunning next to isPending. Because the Playlist API is converging there, this class's calls probably stop compiling, and the fix is to rename each one to its counterpart.

I could keep aliases in Playlist so the old names still resolve. That would leave several spellings for the same operations, which is the spread this clean-up removes. So I update the call sites instead.

The logic around the calls must not move. The start timestamp is still taken before the load, so a slow read does not age the data. The age is still start minus the stored modification time. Data counts as fresh only when fleshnessMillisecs is zero or less, or when the age lies between 0 and the limit inclusive; a negative age stays stale. Cancellation in onDestroy still skips a loader whose status is SAVING. isReading, isWriting and isPending already match the new names and stay as they are. The cancel-action path and the expander's fileName and suggestedFileName setup are also unchanged.

I still need to confirm that load fills lastModified the way readFrom filled savedAtMillis. I also need to confirm that read returns the same playlist getPlaylist did, that isRunning means what isActive meant, and that addTracks takes the same arguments in the same order as addAudioFiles. A test should pin down several cases:
- With a limit of 86400000, data saved 90000000 ms earlier is STALE.
- A future timestamp gives STALE, while a limit of zero gives FRESH.
- A cancelled load writes neither status.
- A save reports SAVED and broadcasts.
- onDestroy and the cancel action both set State.CANCELLED.
- The expander is cancelled when it is running or pending.